The photo viewer fails to compile against the reorganised utility classes. It still calls the old names of the density conversion helper, the date formatter, and the two-button confirm dialog. Those helpers now go by different names. The viewer should build again and keep working as it does today. The save button should stay 56dp tall, files should still get a timestamp name, and the storage-permission prompt should still send users to settings.

PhotoViewActivity makes three helper calls that no longer resolve. It calls DensityUtils.dpToPx(context, 56) to size the "保存当前图片" button. It calls DateUtil.formatTime(System.currentTimeMillis(), "yyyyMMddHHmmss") to build the "Z_" + time + ".jpg" file name. In onRequestPermissionsResult it calls DialogUtil.showConfirmDialog with a message, title, "请往设置"/"取消" buttons and a click listener. The utility classes have been renamed across the project. Other callers now use DensityUtils.dp2px, DialogUtil.showAlert and DateUtil from the util package. This activity just wasn't brought along.

The fix is to call each helper by its new name and keep every argument as it is: dp2px, DateUtil.format, and DialogUtil.showConfirmWithButtons. I'd rather do that than keep the old names as deprecated aliases. The other callers are moving to the new names, and aliases would leave two names for the same helper. I still need to check that showConfirmWithButtons takes the same parameters in the same order: context, message, title, positive text, negative text, listener. I also need to check that format uses the same pattern semantics as formatTime, so file names keep their format. It's probably also worth checking whether this activity's package or imports moved, since the post activity now imports it from main.common. A test should pin down three things: the button height equals 56dp in pixels, the saved file name matches Z_ followed by 14 digits and .jpg, and a denied permission still shows the settings dialog.